The Javadoc in the MenuTest class points to numbered "jobs": "Jobs 2, 3, 4, 15 (no save), 19 and 20" on the class, and "Job N:" on each test. Those numbers refer to a list that a reader of the test sources doesn't have, so they mean nothing and will go stale. The same numbering runs through the other test classes. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. No test logic or assertions should change.

Right now the class comment on MenuTest lists job numbers, and every test's Javadoc starts with "Job 2:", "Job 3:", "Job 4:", "Job 15:", "Job 19:" or "Job 20:" before it says what is checked. The text after the prefix already names the behaviour: the cursor moving and stopping, the help page, the music toggle, Load with no save, the host's pause and resume, and the OK soft key. So the prefix adds nothing a reader can use. Worse, "15 (no save)" only makes sense next to LevelTest's "15 (with a save)", which ties the two files to a numbering kept somewhere else.

The fix is to delete the "Job N:" prefix and capitalise the sentence that follows. The class comment becomes a short summary: the title menu and the host's calls. I could have swapped the numbers for cross-references to other tests or to a spec section, but that swaps one outside dependency for another. Plain descriptions are enough. Where a sentence is already good, I keep its wording and only drop the label.

This has to be done in all the test classes at once, or the numbering will look half-removed. LevelTest, ExitTest, PlayTest and StartTest carry the same prefixes. PlayTest's class comment, "Jobs 5 to 11 and 14", has no description to fall back on once the number goes, so it needs a real summary of what it covers. RulesTest and EngineTest speak of rules "the jobs rest on", which also has to be reworded. Nothing here changes behaviour. The check is that every test still compiles and passes as it did, and that no "Job" mention is left in the comments.